The biometrics presenter has a few local variables with names that hide what they mean. There is a generic boolean `flag` in strategy generation, an all-caps `ENABLE` in the sound toggle that reads like a constant, and a one-use `bShouldStartDetect` temporary in the camera-start check. Anyone reading the code has to trace each one back to learn what it stands for. The names should say what they mean, so the strategy and audio logic can be read at a glance. Behaviour must not change at all.

In generateStrategy, `flag` is set to true only when the current params have no fixed strategy and a positive actionCount. A random strategy is then drawn and stored in the params for a short time. At the end, `flag` decides whether that strategy is cleared back to null. So the variable really means "this strategy was drawn at random", and I'm renaming it `randomized`. In the mute toggle, `ENABLE` holds `volume == 0`. The surrounding comment says that when the music stream is at 0, turning sound on raises the volume to 2 and marks it adjusted. So the value means the stream is silent. The capitalised name also looks like a static constant, which it is not, so `silent` fits better. `bShouldStartDetect` is a Hungarian-style temporary that is used once, right after it is assigned. Putting `surfaceReady && detecting` straight into the if reads just as clearly, and the comment above it already explains why both are needed.

I'm deliberately not touching anything else. I considered moving the random-strategy handling into its own helper, since the params are mutated and then restored. But that would change structure, not just naming, and the aim here is readability with no risk. All three variables are local, so nothing outside this file is affected, and no callers need changes.

Every condition and value stays exactly the same. Clearing happens only for a randomly drawn strategy. `setVolumeAdjusted` still receives `volume == 0`, and `setVolume(context, 2)` still runs only in that case. The camera still opens only when both `surfaceReady` and `detecting` are true. Existing tests should pass unchanged. If any are added, they should pin down that the randomly drawn strategy is reset to null after generation while a fixed strategy is kept, and that unmuting at volume 0 sets the volume to 2.